On the launcher screen, the children's-remedies tab behaves differently from the other three. Its title list and keyword grid get their content at a different point from the other tabs. That can leave the tab blank or out of step, and it can crash while the page is still loading. Separately, pressing Back shows the exit confirmation, but the screen closes anyway without waiting for the answer. All four tabs should fill the same way, and Back should wait for the user's choice.

Three tabs get their ArrayAdapters built and attached inside the handler, after parsing is finished: lvnk with gdys1, the pair that uses adapter7, and so on. The third tab is different. Its adapter6 over listjb and adapter2 over listekpftitle are built and attached to gdjb and lvek in the middle of the parsing code, right after listjbhref is filled. A comment there points out that this is deliberately not in the handler. That parsing work probably runs off the main thread. If so, views are touched from the wrong thread, and later parsing may still change lists that a ListView is already showing without any notification. Either way, the third tab is not filled like its siblings.

The fix I want moves the same adapter6/adapter2 construction into the handler, next to the adapter1/adapter5 and adapter7 blocks. There it runs after all the lists are complete. I am not adding notifyDataSetChanged calls in the parsing code, because that would keep a special case the other tabs don't need.

In onKeyDown, the exit branch creates and shows the AlertDialog and then falls through to super.onKeyDown. For Back, that call finishes the activity underneath the dialog. Returning true once the dialog is shown consumes the event, and every other key still reaches super. A test should check that each of the four tabs shows its first title and its 8 keywords once loading is done. It should also check that Back leaves the activity open with the dialog showing.